Every tip request (adding, deleting, updating, fetching for add or modify, listing, settling for an employee, settling and unsettling a single tip) currently fills its session_key parameter with the configured custom URL instead of the logged-in user's session key. The server therefore gets a URL where it expects a session identifier, and these calls probably fail or are rejected. The same mistake runs through gift card, pet, client, product, loyalty, resource and sync requests. Every request should carry the real current session key, so that tip and related operations work for an authenticated user.

In TipCommands, every method that builds a request sets the path and then calls rb.putString("session_key", ApiConfig.getCustomUrl()). Nine endpoints do this: add_tip, delete_tip, update_tip, get_tip_for_adding, get_tip_for_modifying, get_tip_list, settle_tips_for_employee, settle_tip and unsettle_tip. Going by its name, getCustomUrl returns the server address override rather than anything tied to the user's login. So the parameter called session_key carries a URL. Any server-side check that looks up the session from that value probably fails, and every tip operation is affected at once.

The cause looks like the same wrong accessor copied into each request builder. It is not limited to this class. The gift card fragments, AddPetFragment and UpdatePetFragment, ClientListFragment2, ClientDetailFragment, AddProductFragment, the two loyalty loaders, AvailableResourcesFragment and DataSyncFragment's client search all repeat the same line. I'll switch every one of them to ApiConfig.getCurrentSessionKey(), which exists to return the active session. Nothing else in these builders changes: the tip and ticket XML, the ids, the conditional ticket handling in update, settle and unsettle, the expanded-list cap in get_tip_list, and the settle_type field are all left alone.

I could add the session key centrally, say inside RequestBuilder or ApiConfig.execute, which would stop this class of mistake from coming back. But the parameter is put explicitly at every call site, and I don't know whether some requests, such as login, must go without it. Moving it into shared code would change behaviour for endpoints I haven't reviewed. A direct replacement at each site keeps the fix narrow and easy to check. Centralising can come later as a separate step.

For edge cases, I need to know what getCurrentSessionKey returns before login or after logout, whether that is null or an empty string, and how putString handles null. Before, these calls always sent a non-null URL string, so a null value is a new possibility here. Any code that runs before a session exists, such as the DataSyncFragment client fetch on startup, should be checked to confirm it only runs once the user is authenticated. I should also search the whole project for any other getCustomUrl() use passed as session_key, because more files than the ones I've listed may share the same bug.

A test should build each tip request against a stubbed ApiConfig whose session key and custom URL are different values. It should then assert that the session_key parameter equals the session key and never the URL. It should also check that the rest of each request is unchanged: the path string, tip_id and ticket_id, the ticket being sent or left out as the command dictates, and the empty-string ticket for unsettle_tip.